This tamable animal class no longer lines up with the members it calls elsewhere in the project. Several accessors, fields and player or inventory methods it uses have been renamed. Examples are the growing-age accessor, the damage source's entity accessor, the block sound's name, volume and pitch accessors, and the jump-speed field. The class should build against the current names. Its behaviour must stay the same: baby brightness, breeding gates, rider damage immunity, step and gallop sounds, the inventory screen, item consumption and jump strength. The sibling item, block and animal classes need the same kind of update.

Right now the class reads the animal's age through getSize(). getBrightness uses it, returning 1.0 for non-negative ages and ramping from 0.5 upward for negative ones measured against -24000. The two food branches use it to decide whether a tamed animal at age exactly 0 can be put in love. attackEntityFrom asks the damage source for getSourceOfDamage() so that the rider can't hurt its own mount. The step and gallop sound code pulls getStepSound(), getVolume() and getPitch() off the block's sound object. Opening the inventory goes through player.openGui, and emptying a stack goes through inventory.setInventorySlotContents. Jump handling writes this.jumpSpeed.

All of these names have moved. The declaring classes now expose the age as getGrowingAge, and AnimalEntity already calls that along with setGrowingAge when breeding. The entity behind a damage source is getOperand. The block sound's volume and pitch are getWidth and getHeight. The player method for the animal inventory screen is displayGuiAnimal, the slot setter is setStack, and the jump field is jumpMovementFactor. getWidth and getHeight are unclear names for volume and pitch. Still, every other call site in the project now uses them that way, so I follow suit rather than invent my own reading. I plan to point each call site at the current name. I won't add old-name wrappers on the declaring classes, because two accessors for one value would drift apart and leave callers inconsistent.

One name needs care. For the hoof sound on a non-air block, this class used getStepSound(). The other files map the break-style name to getPrefixedName and the place sound to getDisplayName. The step sound here corresponds to getSuffixedName. I should check in the sound class that getSuffixedName really returns the step sound and not the break or place name, or horses will make the wrong noise when they land.

The arithmetic has to stay untouched. In getBrightness, a fresh child set to -24000 by AnimalEntity should still give 0.5, and any age of 0 or more should give 1.0. The love checks compare for exactly 0, not 0 or more. Adults on breeding cooldown at 6000 must not be fed into love again, and neither must babies. The gallop volumes keep their 0.15 and 0.6 multipliers, and the landing sound keeps its 0.5 volume and 0.75 pitch factors. jumpMovementFactor is assigned a double product and then incremented by the jump boost amplifier term. I need to confirm its declared type is double so nothing gets narrowed silently.

Beyond this class, the same renames reach the item classes that play placement sounds and the interaction manager's dig sound. AnimalEntity also needs its panic counter and modifier renames. Anything else that still calls getSize for age, openGui with an animal, or setInventorySlotContents probably needs the same treatment. A project-wide search for the old names should finish the job.

For tests, the main thing is that the project compiles with no leftover old names. Beyond that, a few behaviour checks are worth pinning down. Brightness should be 0.5 at age -24000 and 1.0 at age 0. A tamed adult at age 0 fed wheat or a golden apple should enter love, while one at 6000 should not. Damage from the rider should be rejected while damage from another entity goes through. Consuming the last food item should clear the current hotbar slot. A jump with jump boost should give a larger movement factor than one without.